The wallpaper detail screen fails to compile. It calls `getSupportActionBar().b(false)` and `.a(true)`, which are not real ActionBar methods. It also imports `DbException` from an in-project xutils path while the rest of the app is moving to the xUtils library. The screen should build against the standard support and xUtils APIs and keep its current toolbar behaviour.

In `WallpaperDetailActivity.onCreate`, the toolbar is set as the support action bar. After that, `b(false)` and `a(true)` are called on it. These one-letter names are not part of the support `ActionBar` API, so compilation breaks against the real library. Judging from the arguments and how the toolbar is used with a navigation click listener, they mean "hide the title" and "show the home-as-up arrow". So I map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `DbException` import points at `com.free.launcher.wallpaperstore.mxdownload.xutils.ex`. The sibling activities and `DbHolder` are switching to `org.xutils.ex.DbException`. That type has to match whatever `DbHolder` throws, or the catch blocks won't compile.

The same renaming is happening across the other activities, the sibling local and live wallpaper screens included. I should still check that the download classes import from the same package. A quick check: the title stays hidden, the back arrow appears, and tapping it still reaches `DetailNavListener`.